When the independent-property edit upload fails while its request is being built, the record is left marked "IN PROGRESS" forever. Only a stack trace is printed, so nothing picks the record up again. A bad trade JSON string is worse: the record is still sent, with zero-length or partly null trade arrays, and trade data is quietly lost. Any failure before the call should instead leave the record in a "FAILED" state so it is retried, and a record with malformed trade data should never be sent in a partial form.

Today the method writes "IN PROGRESS" for the GISID and FORM_ID before it builds any part. The outer catch (Exception) only calls printStackTrace, so the status is never changed after a build failure. The trade block has its own catch of JSONException, and that catch swallows the error. If the string is not valid JSON, the twelve arrays stay zero-length. If getString fails on a missing key partway through, the current trade's remaining slots and every later trade's slots stay null. In both cases execution continues and the request is sent anyway.

I'm fixing this in two places. First, the inner JSONException catch rethrows as an IllegalStateException. Being unchecked, it needs no signature change, and the outer catch (Exception) still handles it. Second, the outer catch writes "FAILED" through updateEditIndependentHouse_FormStatus with the same GISID and FORM_ID. I don't want to fill missing trade fields with defaults. That would hide corrupt data on the server, and a "FAILED" row can probably be retried once the local data is fixed. The sibling services for apartment, flat and other-property get the same treatment, so all four behave alike.

Edge cases. An empty trade string still skips the block, so "no trades" is unaffected. A failure before the "IN PROGRESS" write, such as ApiInterface.Factory.create throwing, now also lands in the outer catch and writes "FAILED" for a row that was never marked in progress. That seems acceptable. The status write inside the catch could itself throw, and nothing would catch it; I'll leave that alone. Whatever code picks records to upload probably needs a look, to confirm it actually selects "FAILED" rows. The comments that describe the old keep-status and partial-send behaviour need rewording.

A test should feed a record with invalid trade JSON and one with a trade missing "trade_name". It should assert that no call is made and that the stored status ends up "FAILED". It should also check that an empty trade string still uploads normally, and that a failure on a missing file-path key marks the record "FAILED" rather than leaving it "IN PROGRESS".